The TTS screen has several small reliability problems. When playback starts at a fractional position, the delayed playback message fires at the wrong time: 1.5 seconds waits only 1 second, and 0.5 seconds fires at once. If the background work fails, the loading dialog stays on screen and the screen stays awake. A failed synthesis check is only logged, so the user gets no feedback. Switching voices compares against the wrong stored field, so cached text can be wrongly kept or dropped. The synthesizer also keeps its listener after the fragment is destroyed. Each of these should behave correctly.

When playback starts, the code posts message 104 with a delay of `(long) startSeconds * 1000L`. The cast binds to `startSeconds` before the multiply, so the fraction is cut off. That is wrong for a non-integer start. Wrapping the product in parentheses gives `(long) (startSeconds * 1000L)`, which keeps the milliseconds: 1.5 becomes 1500 and 0.5 becomes 500. The stale comment next to it describes the truncating behaviour, so I will rewrite it. A test should check that a fractional start delays 104 by the full millisecond amount.

In the background thread around line 969, the catch block only prints the stack trace. The dialog and the keep-screen-on flag, which the success path presumably clears, then stay as they are. Both are UI objects, so I will post a Runnable to `uiHandler` that hides `loadingDialog` if it is non-null and calls `mRoot.setKeepScreenOn(false)`. I won't touch them directly from the worker thread. In the synthesis-check catch, the user currently sees nothing. I will add a `ToastUtils.show` with the message "合成异常，请重新合成!" after the logging and update the comment to match. `getActivity()` could be null if this runs after detach. It is probably fine here, but it is worth a look.

For voice selection, `matchesIdentity` is called with the configured id and `getVoiceCategory()`. The identity of a voice is its id and its name, not its category. Two voices in the same category would then look the same, and a stale category could cause wrong resets. I will pass `config.getVoicePersonName()` instead. I still need to confirm that `matchesIdentity`'s second parameter really compares the name and that `SettingsStore` has that getter, since nothing else changes with this edit. I will also update the comment. A test should pick a voice that has the same id but a different name and check that the input text, cache key and position are cleared.

On destroy, the code already cancels `SynthesizerManage`, but the singleton keeps a reference to this fragment as its listener. That can leak the fragment, and late callbacks could reach a dead view. I will clear it right after cancel with `setSynthesizerManageListener(null)`, so it is reset before the RxBus unregister and the handler cleanup. A test should check that no listener callback reaches the fragment after onDestroy.